Every test class that taps views carries its own copy of the same workaround for the app's double-tap guard, which ignores a second tap within 800 ms. The integral tests should tap the same way the other screen tests do, so the workaround lives in one place.

Right now `tap` in `IntegralTest` does three things. It reaches into `OnClickUtil` by reflection and sets the static `lastClickTime` to 0. It calls `performClick`. Then it idles the main looper so posted work runs. `AccountTest`, `HomeTest` and `MarketingTest` each have a near-identical copy, and `MarketingTest` spells out the fully qualified names inline. If the field name or the guard ever changes, every copy breaks separately.

I'm keeping the private `tap` wrapper and having it delegate to the shared `AppTest.click`, so no call sites move. The `OnClickUtil` and `java.lang.reflect.Field` imports then go unused here and come out. I still need to confirm that `AppTest.click` resets the timestamp before every click and idles the looper afterwards. Otherwise back-to-back taps in one test, like a goods edit followed by a save, would be swallowed as double taps. The existing integral tests, unchanged, pin this down: each sequence of consecutive taps must still register every tap.